In the ground-run inbound screen, the list of ground-run tasks parsed from the server response is held in a variable named after park in/out plans. That name misleads anyone reading the refresh logic. Rename it so the code says what it holds, with no change in behaviour.

The success handler parses the response with Gson into a List<GroundRunTask>. It clears the shared list, adds the parsed items when they are non-null, and calls adapter.notifyDataSetChanged(). The local variable is called parkInOutPlans, which reads as if it were copied from a different screen. Anyone tracing this code has to stop and check whether the data really is park plans. I want to rename it to tasks, which matches the element type and the TypeToken.

The rename is local to this block, so nothing outside it depends on the name. The null check stays, because Gson can return null for an empty or "null" body, and the in-place clear and addAll stay because the adapter shares the list. Behaviour does not change. A test would only need to confirm that a parsed response still fills the list and that a null result leaves it empty.